The communication-preferences collectors report a failed result through an odd static accessor, `_access$showError`, which they call with the view model as an argument. They should show the title and message the same way, but by calling the view model's error display directly. Then the error path reads plainly and matches the other calls in the collector.

When `GetContractPermissionsState` is a `Fail`, `ContractPermissionsCollector` casts it and passes the view model, `fail.getTitle()` and `fail.getMessage()` to `CommunicationPreferencesViewModel._access$showError`. It is unclear where that accessor comes from or whether it stays available. The reason it exists seems to be that `showError` in `CommunicationPreferencesViewModel` is private, so the collectors cannot call it directly. The `Success` branch already calls `this.viewModel.setState` directly, so only the error path goes the indirect way.

I'll make `showError(title, message)` non-private and call `communicationPreferencesViewModel.showError(...)` directly. The other option is to keep a wrapper, but a public method is simpler. Behaviour should not change: the same nullable title and message reach the same method, which sets `isLoading = false`. `AgreementPolicyCollector` and `SendValidationEmailCollector` make the same call and need the same edit. A test should check that a `Fail` still shows its title and message and clears loading.